The generated Dagger factory and members injector for ObserveUseCase, along with the injectors for the other use cases, still expect the project's own CoroutineDispatchers wrapper. The use cases now take a plain kotlinx CoroutineDispatcher, and the injection code has to declare that same type so the dependency graph stays consistent and the project compiles.

Right now ObserveUseCase_Factory imports dispatchers.CoroutineDispatchers and uses Provider<CoroutineDispatchers> in three places: the dispatcher field, the constructor and the static create method. The matching ObserveUseCase_MembersInjector and the injectors for RateRequestUseCase, FetchRequestsUseCase, SupportRequestUseCase, CheckDuplicatesUseCase and TypologyNodeUseCase use that same wrapper type, and some of them import it from coroutines rather than dispatchers. Since the use cases now depend on a single kotlinx.coroutines.CoroutineDispatcher, these provider signatures no longer match what the graph binds.

I am replacing the import and every occurrence of the type with CoroutineDispatcher and leaving the field names as they are. The repository and Logger providers stay the same, and so does create's argument order. Keeping a wrapper type in the signature and unwrapping it inside would hide the mismatch rather than fix it. Whatever modules bind the dispatcher probably need to provide CoroutineDispatcher, which still needs a look, and if several dispatchers get bound a qualifier may be needed. A test should check that the graph resolves and that ObserveUseCase receives the bound dispatcher.